The names around screen switching in BF_MIDlet mislead. The main-menu screen is exposed as `boardCanvas` and the "go to main menu" entry point is called `startNewGame`. The flag that means "loading in progress" is `gameActive`. Rename these so the code says what it does, and keep the tests driving the same flows.

Today BF_MIDlet keeps a MainMenuScreen in a field named `boardCanvas`. `startNewGame` only sets `gameActive`, sets pendingScreen to 2, shows the LoadingScreen and starts the worker, which ends on the main menu. `gameActive` is set to true before each loading sequence, and LoadingScreen.tick switches screens once it is false. So the flag really means loading. I'm renaming these to `mainMenuCanvas`, `showMainMenu`, `showGame` and `loading`, and `controller`/`applyState` to `loadingCanvas`/`showLoading`. Renaming keeps the behaviour unchanged, which is safer than reworking the flow.

The tests reach into `boardCanvas` for fields like `m_iCurMenuIdx` and `m_iState`, and they wait on `Engine.current == midlet.boardCanvas`. The FlowTest `menu` helper and its until-check need `mainMenuCanvas`, and Phone.mainMenu should call the renamed entry point. The tests should still pin down the same states: landing on the main menu and the menu index values.